If a user signs out, or another session signs in, while the startup session renewal is still pending, the renewal finishes afterwards and puts the old session back in stored secrets and in memory. Signing out should stay signed out. Signing out should also leave no leftover per-account state behind.

At startup the launched block calls api.renovar() and then, without any check, saves the new token with Plataforma.guardarSecreto("sesion", …) and assigns it to token. If salir() runs while that call is in flight, it clears the token, and the late reply then restores a session the user just ended. The same happens if a different session arrives through recibirToken. I capture token before the call and write the result only if token still equals that value. That is cheaper than tracking and cancelling the renewal job. It also covers both cases, because any sign-out or new sign-in changes token. On its own, cancelling would probably not be enough, since the cancellation reaches the block only if lanzarBloque rethrows CancellationException.

salir() now clears chats, proyectos, cuentas and eventos. reportes, estados, logins, estadoPrevio and ultimoTexto survive it. I clear those as well, so nothing from the previous account leaks into the next one. A test should hold the renewal on the host, sign out, release it, and then check that both token and the stored "sesion" secret stay null.